When the NFC read screen's frame reader is missing or gets rebuilt, document sources that arrive in the meantime are dropped. A reader that is created afterwards never receives the most recent source, so it can sit with nothing to read until a new source happens to be emitted. Whenever a reader comes into being, it should start from the latest document source seen so far, so reading continues after the reader is rebuilt.

In NfcReadViewModel, a launched coroutine collects documentFlowSource and forwards each value through reader?.updateSource(it). The existing comment already states the flaw. If reader is null when a source arrives, the value is simply lost. The config-application path that builds the reader, which ends just before layoutHelper is declared, constructs it from camera scale and text config but never gives it a source. A rebuilt reader therefore stays without one until documentFlowSource emits again, and that may never happen.

My fix is to remember the latest source in a nullable BitmapSource field next to reader. The collector stores the value before forwarding it. At the end of the reader-building path, I hand that stored value to the new reader when one exists. Another option would be to make documentFlowSource replay its last value, but that depends on how the flow is built elsewhere, which I'd still need to check, and it wouldn't help with rebuilds that happen after collection has started. Keeping the value locally keeps the fix inside this class. The null-safe call covers both cases: no source has arrived yet, or reader is still null after configuring.

Edge cases: both coroutines probably run in the same scope, but if they use different dispatchers, the plain field might need a look for visibility. A source could also be delivered twice, once from the collector and once on a rebuild that happens at the same moment. updateSource should tolerate that. A test should emit a source while no reader exists, then trigger a config that builds the reader and assert that the reader received that source. It should also check that rebuilding the reader again re-delivers the latest source.